In the contest particle code, the max-stat aura interval is clamped to 18..64 ticks in two separate places. One copy is in the per-Pokémon firing schedule and one is in the accent check for non-burst puffs. They are written out independently, so a change to the bounds in one place can silently miss the other and desync the accent from the aura timing. The interval should be defined once and shared by both, with behaviour unchanged.

Right now tickMaxStatParticles computes `every` by clamping CompanionBonds.CONFIG.contest.maxStatParticleEveryTicks to 18..64. It uses that value for the per-Pokémon phase, which is the UUID hash floor-modded by `every`, and for the firing condition. Further down, the accentCount expression for non-burst puffs repeats the same Math.max/Math.min clamp inline and compares it against field_6012 % 56. The comment says the accent shows on the puff in the first aura interval of each 56 ticks. That only holds if both expressions clamp identically, and nothing enforces that today.

I'll pull the clamp into a small private static helper, auraInterval(), that reads the config and returns the clamped value. Both sites will call it, and the comment about the clamp moves onto the helper. I could reuse the local `every` at the accent site instead, but that site may sit in a different method or scope, so I'd have to thread the value through. The helper keeps it simple. It rereads the config on each call, which matches what the inline code does now. Behaviour shouldn't change. A test could check that config values below 18, above 64, and in range give the same firing ticks and accent counts as before.